The `concat` helper in TrackingKeys names its parameters and locals `str1`, `str2`, `str3` and `sb2`. These names say nothing about their roles, so the method is hard to read and review. Give them names that describe the leading and trailing parts, with no change in behaviour.

Right now `concat(str1, str2)` builds a string in three steps. It appends the first argument, or an empty string if that argument is null. Next it appends the interned result of `decryptString("", ...)`. Last it appends the second argument, again with null mapped to "". Along the way it updates `stateCounter` and `stateIndex`. The local `sb2` is a String, which reads as if it were a builder, and `str3` hides the fact that it is just the null-safe copy of `str1`. I'll rename the parameters to `head` and `tail` and the null-safe copies to `headText` and `tailText`. These parameters are local to the method, so renaming them shouldn't affect any callers.

This is a rename only. I'll leave the null checks, the counter arithmetic, the `decryptString` call and the `append` variable exactly as they are, so the output and the side effects on `stateIndex` and `stateCounter` stay identical. Related files get the same kind of rename, such as `tag` in WebViewScanner and `enabled` in TaskManager. A test should check four cases: both arguments non-null, either one null, and both null. Each result should be the head text, then the separator, then the tail text, with null arguments turned into empty strings.